Workout descriptions show distances inconsistently for imperial users. In the short distance-plus-time label, a value under 1000 is printed as-is next to the feet unit, so 800 comes out as "800.0 ft" instead of the converted figure. In the longer descriptions, the unit array follows the workout's own metric flag, but the number is scaled by the current user setting. The two can disagree, giving mismatched numbers and units. Each workout should display consistently in its own unit system.

In the distanceTime branch near the top, values under 1000 go straight into String.valueOf, and the unit comes from the metric flag (meters or feet). For imperial, that puts a raw value beside "ft", while the larger values are divided by DradatroConstants.f1600 before being shown in miles. Judging from the comment, the stored value is probably in meters, so the small imperial case should divide by 0.3048F to get feet. The 1000 threshold still applies to the raw value, so the switch to the big unit happens at the same point as before. The result is a float either way, matching the existing "800.0 m" style. I won't change the truncation of the big units.

Further down, the distance and distanceTime description cases pick typeStrings based on isMetric. They then choose the divisor from DradatroViewModel.getInstance().getSettingsViewModel().getUserSettings().isMetric(). If a workout was saved as metric and the user later switches to imperial, kilometre text gets a miles-scaled number. The fix is to branch on isMetric in both places, so the format and the math always agree. It also removes this path's dependence on the global view model singleton. Any other cases that read the user setting still need a look. Tests should check that an imperial 800 renders as about 2624.67 ft, that a metric 800 stays "800.0 m", and that an isMetric workout formats kilometres even when the user setting is imperial.